The Dagger components in the steeltrade app, GoodsProductBatchComponent among them, refer to the MVPArms scope and app component through unclear names like com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. They should point at the framework's real ActivityScope and AppComponent types, so the dependency graph reads clearly and resolves against the library's real API.

Right now GoodsProductBatchComponent imports com.jess.arms.b.a.a_2, uses it as the dependency class, and takes it as the argument type of Builder.appComponent. The scope annotation is com.jess.arms.b.c.a_2. These names say nothing about their purpose, and the Javadoc still talks about "the a_2 component." From how they are used, a_2 under b.a is the application-level component and a_2 under b.c is the per-activity scope. The clear fix is to refer to com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.ActivityScope directly, not to alias them or wrap them in a local type.

This is a mechanical, project-wide rename. Every component follows the same pattern: scope annotation, dependencies entry, and the builder's appComponent (or setAppComponent) parameter. The builder method names and the @BindsInstance view bindings stay the same. So do the callers that pass the app component into these builders, as long as they already hand over an AppComponent. That still needs a look, and so do the modules using the old scope, which must switch to ActivityScope. Otherwise Dagger reports a scope mismatch. The stale "a_2" comment in the Javadoc should be updated too. A compile of the Dagger graph plus launching one activity per component is the check that matters.